The image picker screen is hard to read because of its terse local names. A File is called f, a running selection count is called s, and a child view of the selected strip is called vv. The screens around it have the same habit. Anyone changing the selection logic has to stop and work out what each of these names holds. The request is to give these locals descriptive names across the picker and its sibling screens. Behaviour stays exactly the same: the same checks, the same status text, and the same order of returned paths.

In the picker's item tap handler, a File f is built from the tapped image's path to check that it exists. In multi-select, the count shown in statusText is s = imageCount + 1. The single-select branch repeats the same File f check before setting RESULT_OK with a one-element "pathlist". The remove handler copies childCount into s only to print it. The loop that collects paths calls each strip child vv. None of these names says what the value is, and that is the whole problem. There is no bug to fix.

I'll rename f to file in both tap branches, s to selectedCount in the add path, and vv to item in the collection loop. In the remove listener the extra variable adds nothing, so I'll drop s and use childCount directly rather than rename it. I won't pull the status-text concatenation into a helper, even though it is built twice. That would change more than names, and this pass is only about readability.

The edge cases to keep intact are the maxSelection guard, the exists() check, and the status string format, which must stay character for character the same. The sibling classes need the same treatment: TextOnPhotoScreen, GalleryFrameLayout, SubMainScreen and BgFilterApplyTask. BgFilterApplyTask also renames its helper loadBackground to blurBackground, so any other callers of that helper need a look. Renaming a constructor parameter to match a field means the assignments need this. qualifiers. A test should check that selecting and deselecting produce the same status text as before. It should also check that the returned path array keeps the order the images were tapped.